The required-documents list misbehaves when more than one list is alive at once. Because every adapter shares the same document list, tapping a row can act on a document from whichever list was built most recently, not the one the user sees. Rows also show the wrong status icon: a row that is recycled after showing a pending or rejected document keeps the clock or issue icon even when its new document has a different status. Each list should act only on its own documents, and every row's icon should match its document's current status.

Today the document list in the adapter is a static field, so that the static nested holder can read it. Each new adapter overwrites it, which means every holder, in every adapter, reads whatever list was handed to the last constructor. The holder's click handling, which sits in its onClick, probably reads this shared list and probably also needs the response object, so any screen that builds a second adapter silently redirects clicks on the first one. Separately, the status-icon logic in onBindViewHolder only sets a drawable for "PENDING" and "REJECTED". Any other status leaves statusIcon alone, so after recycling the row keeps the previous row's icon.

For the data problem I want each adapter to own its list, so the field stops being static. The holder still cannot see adapter instance fields, so I give it its own documents and response references and set them at the top of onBindViewHolder. I could make the holder a non-static inner class instead, but assigning at bind time keeps the holder's shape and constructor as they are and is easy to follow. I keep the response in a separate adapterResponse field set in the constructor beside the existing response assignment. The rest of the holder's click code still needs a look, so that it reads the holder's own fields and not anything shared that is left over.

For the icon, I do not want to hardcode a "normal" drawable, because the layout already defines what a row shows by default. So I read statusIcon.getDrawable() in the holder constructor. At that point the view is freshly inflated and no bind has run yet. I add an else branch that restores that drawable. If the layout has no drawable on img_status, this stores null and the else branch clears the icon. That matches the fresh-row look, so it is consistent.

A test should show two things. First, with two adapters built on different lists, clicking a row in the first acts on the first list's document. Second, a single holder bound first to a PENDING document and then to a document with another status ends up showing the layout's default icon, not the clock. It is also worth checking that REJECTED still shows the issue icon after a rebind from PENDING.